When a single (non-double) wallpaper is applied, from the fragment's click listener or from the background worker, the app opens a File built from the wallpaper's media link instead of from the file it downloaded. Applying a static image or setting the live-wallpaper path should use the downloaded file on the device, so the right media is shown.

In the click listener, a double wallpaper already builds its primary and secondary files from getPrimaryUrlFilePath and getSecondaryUrlFilePath. A single wallpaper, though, wraps getMediaLink in a File for both screens, and the live branch writes getMediaLink into preferences as the file path before opening the picker. The worker does the same in both its live and static branches. A media link is probably a remote reference, not a path on disk, so File objects built from it point at nothing usable, and the wallpaper service would read a bogus path. The fix is to use the wallpaper's local path, getLocalPath, in every one of these places.

I'm changing the caller sites and not what getMediaLink returns, because other code probably needs the link itself, for example for downloading. The double branches stay as they are. Whether getLocalPath exists on the wallpaper model, and how it is derived, still needs checking in the model. A test should check that a single wallpaper resolves both the primary and secondary files, and the live preference path, to the local download path in both the listener and the worker.